Today every Pusher connection state change triggers a fresh subscription to the creator's private channel. Each CONNECTED state also attaches another event listener. After reconnects or repeated state transitions this piles up duplicate subscriptions and handlers, so incoming signaling events reach the WebRTC callback more than once. The private channel should be subscribed once per session and events listened to once. After the connection is ended, a later connection should be able to subscribe and listen again. This keeps signaling deterministic and avoids duplicated offers, answers and candidates.

Right now the `pusherConnection` listener calls `SignalingStream.this.subscribe(PRIVATE + creatorId).subscribe()` on every `onConnectionStateChange`, whatever the state. That runs `subscribePrivate` on an io thread each time. On CONNECTED it also calls `onEvents().subscribe(...)` again, so every CONNECTED transition adds another consumer that forwards values to `sendEvents`. A reconnect, or simply passing through CONNECTING → CONNECTED → DISCONNECTED → CONNECTING → CONNECTED, stacks subscriptions and listeners. The same event then gets dispatched several times.

I'll guard both actions with instance flags: `isChannelSubscribed` and `isListening`. I'll subscribe only when the state is CONNECTING and the flag is still false. Tying the subscription to CONNECTING keeps it at the first transition rather than firing on every state. The `onEvents()` subscription stays inside the CONNECTED branch but only attaches once. I'm deliberately leaving `createOffer()` outside the guard, since that part of the behaviour isn't what I'm changing. I'd rather use simple booleans than keep a Disposable around. The rest of the class doesn't track subscriptions, and the flags are enough to stop the duplication. A reconnection that begins straight from a state other than CONNECTING would not resubscribe. That probably needs a check against how Pusher reports its states.

In `endConnection`, after `pusher.unsubscribe(PRIVATE + creatorId)`, I reset both flags so a later connect on the same instance subscribes and listens again. The flags aren't synchronized. Pusher callbacks probably arrive on a single thread, but that's worth confirming. A test should drive the listener through repeated CONNECTING and CONNECTED states and assert one private subscription and one event handler. It should also check that a single event reaches the callback once, and that after `endConnection` a new connect subscribes again.